The frame parser can read past the write pointer. After skipping junk bytes to find the next header near the end of new data, it goes on to parse a full frame made partly of stale ring-buffer bytes from the previous lap, which produces bogus samples. It should stop and wait for more data instead. Loading the beep and lead-off sounds also leaves asset file descriptors open.

In readFrames, availableBytes() is checked only once, before the do loop. If there are fewer bytes than maxPackets * packageSize + 2, the method returns 0. Inside the loop, each pass consumes a frame or resyncs by skipping bytes, but nothing re-checks how much unread data is left. Once the ring has wrapped, the bytes past writePosition are old stream data, so a header found just before the write pointer gets parsed as a whole frame. I'll recompute len at the top of every iteration and break when it falls below packageSize + 2. That is the same per-frame minimum the upfront check implies, and it works for both the generic and the 0x90/0x91 paths. Trimming the loop count up front wouldn't cover resync, because resync consumes a variable number of bytes.

A test should zero the buffer and put a header right before writePosition, with another header a frame's length behind it. It should then assert that readPosition stops at the near header and no frame past it is consumed. Separately, the AssetFileDescriptor from each openFd should be closed after soundPool.load so it doesn't leak.